Several comments in the rewarded-ad click handler describe which listener handles a case by calling it "the first-commit" listener instead of naming the class. That phrase means nothing to someone reading the code and does not say which type actually runs. The comments should name the listener classes that handle each branch, so readers can follow the dispatch without guessing.

In WatchAdsClickListener's onClick, each ad network picks a listener based on kind. For AdMob, kind 0 shows through RewardVideoListener2 built on the AnimeDetailsActivity. For Appnext, kind 1 uses MediaAdClosedListener on SerieDetailsActivity, kind 2 uses AdClosedListener on EpisodeDetailsActivity, and anything else falls back to reward::play. For Appodeal, kind 0 uses RewardedVideoListener2, and everything else goes to an AppodealRewardRelay. The comments above these branches say "first-commit" listener, which points at history rather than at code. The fix is to replace that phrase with the class names each ternary already constructs: RewardVideoListener2, MediaAdClosedListener with AdClosedListener, and RewardedVideoListener2. I have to keep the two similar names apart, because AdMob's is RewardVideoListener2 and Appodeal's is RewardedVideoListener2.

This is a comment-only change, so runtime behaviour does not change and there is nothing new for a test to pin down. Existing tests of the kind-based dispatch, if there are any, should still pass. The same wording appears in other places, such as AdLoadedCallbacks and AdOpenedCallbacks, which should name AdLoadedHandler's and AdOpenedHandler's movie instances. StreamOptionClickListener's description of kind also needs a matching cleanup. I will grep the project for any remaining "first-commit" mentions.